This field group is drawn with the plain field-group composable, but it should appear in the card-style presentation. Its label, enable toggle, three text fields with their callbacks, and color must still be passed through unchanged and correctly paired.

Right now `FieldGroupContent`'s invoke forwards its stored state to `ComposeUtils.FieldGroup`: label, enabled flag and its callback, three text/callback pairs, color, the composer and the flags. The fix is to point this call at `ComposeUtils.FieldGroupCard` instead. No other file changes, so `FieldGroupCard` probably already exists in `ComposeUtils`. I still need to confirm that it takes the same positional parameters in the same order. The comment warns that the three text/callback pairs share types, so a mismatched order would compile and silently bind a text to the wrong callback.

I could restyle `FieldGroup` itself, but that would change every other caller. Switching only this call site keeps the change local. The flags value and the remark that bit 0 is set before `M.d.c0` stay as they are; that name is unclear, and I leave it alone.

A test should check that this content renders the card variant. It should also check that editing each of the first, second and third fields fires only its own callback, and that toggling `enabled` reaches `onEnabledChange`.